The host hook that StructureCanvas, MSketch, MViewSketch and MarvinSketchApplet call after every edit, drag, zoom or layout change is named `onStop`. The name reads like an applet lifecycle callback, yet all it does is recompute the scrollbar range. That misleads anyone reading or overriding it. It should be renamed so the name says what it does, and the behaviour should stay the same.

Today StructureCanvas calls host.onStop() in several places: after a drag ends, after erasing or adding a bond, when the structure is moved mid-drag, after a scale change, and after a pending bond is resolved. In MarvinSketchApplet, onStop() is a synchronized method that recomputes the scroll range from the structure bounds, shifted by half the view on each side. MolAppletBase declares it as an empty default. The name hides this purpose, and it can be confused with the applet's real stop() in MSketch. So I am renaming it to updateScrollRange everywhere instead of adding a wrapper. A wrapper would leave two names for the same thing, and any subclass overriding the old name would silently stop being called.

Every caller has to change together: the base declaration, the applet override, MSketch.start, MViewSketch, the applet's button and zoom handlers, and the comment about scrollInitialized. Other overrides or callers of onStop elsewhere in the project still need a search. While I am in the method, I am dropping the stray canvas.getOffset() call whose result is discarded. That is probably harmless, but the getter should be checked for side effects first. A test should confirm that zooming and dragging still update the scrollbar range.